The members injector for RecurringBillsFragment has a stray dead statement at the top of its factory method, of every static field setter, and of injectMembers. Each is a conditional on a constant false that declares a local that is never used. These statements do nothing at runtime, but they clutter a class that should read as plain dependency wiring. They also invite unused-variable and unreachable-code warnings, and they make it harder to tell what each setter actually does. I want the class cleaned so every method holds only its real work. Injection behaviour must stay exactly as it is now.

The injector currently does three kinds of work. The static create factory builds a RecurringBillLandingPageMembersInjector from twelve providers. Static setters such as setDataConvert, setAdapterBillingNearest and setDlgCalendar each assign one field on a RecurringBillsFragment. injectMembers runs the base-activity injection first, starting with BaseActivityMembersInjector.injectActivityHolderListener and then the cache step, and after that the fragment's own fields. Every one of these methods opens with the same guarded statement, an if on the literal false whose body declares an int named unused. The condition is a compile-time constant, so the body never runs and the variable is never read. It has no effect on any field or on the order of injection.

The need is readability and less lint noise. I am not fixing a behaviour bug. The dead block is the first thing in every method, so the eye has to step past it to find the single assignment that matters. In a generated-style injector, anyone reviewing the wiring wants each setter to be exactly one line of assignment.

I could wrap the blocks in a suppression annotation or collapse them into one helper. But both keep something with no purpose. Deleting the statements outright is the only choice that leaves the methods meaning what they say. The surrounding comments stay: the note that a null instance fails no later than the first own-field setter, and the one about base class members going first. Both still describe injectMembers correctly, because the dead block never touched the instance. The null case is unchanged too. A null fragment still fails at the first real assignment, as before.

I still need to check whether sibling injectors carry the same pattern. A test should pin down that injectMembers, given mock providers, sets every field to the provider's value. It should also check that the base-activity injection still comes before the fragment's own fields. Each static setter should assign exactly its one field, and create should return an injector that wires all twelve providers.